The input-verification-code screen's dependency wiring no longer matches the rest of the login module. Its component implementation still points at the old `di.module` package and its `*ModelProvidesFactory` / `*ViewProvidesFactory` classes. It also still types its view providers against the old `View` contract interfaces. The login modules and contracts have moved on, so this component no longer lines up with the screen that uses it.

The goal is for this component to resolve its modules, factories and view types from the current login `di` package and contracts. It should look the same as the sibling get-code and safe-verification components, so the screen can be injected again.

`InputVerCodeComponentImpl` wires three presenters for the input-code screen: login, verification code, and exam selection. Today it imports `VerCodeModule` and `ExamSelectModule` from `login.di.module`. It builds the model-side providers with `VerCodeModelProvidesFactory` and `ExamSelectModelProvidesFactory`, and the view providers with `VerCodeViewProvidesFactory` and `ExamSelectViewProvidesFactory`. Its view provider fields are typed `LoginContract.View`, `VerCodeContract.View` and `ExamSelectContract.View`. `GetVerCodeModule` and its factories already come from `login.di`, so the file mixes two package layouts.

The screen that owns this component now implements `LoginContract.View2`, `ExamSelectContract.View2` and `VerCodeContract.View2`. It passes a `VerCodeModule` and an `ExamSelectModule` from `login.di`. The sibling `GetVerCodeComponentImpl` and `SetOrCheckSafeVerComponentImpl` are being moved the same way. They get `di`-package imports, `VerCodeViewFactory` / `ExamSelectViewFactory` for the views, `VerCodePresenterFactory` / `ExamSelectPresenterFactory` from `login.di` for the model providers, and `View2` provider types. This component has to follow suit, or the screen's modules and view types won't match what it expects.

I'll follow the siblings exactly rather than invent a different wiring. That means switching the imports to `login.di.VerCodeModule`, `login.di.VerCodeViewFactory`, `login.di.ExamSelectModule` and `login.di.ExamSelectViewFactory`. The three view provider fields change to `View2`. The model-side providers call `login.di.VerCodePresenterFactory.create(builder.verCodeModule, verCodeModelProvider)` and `login.di.ExamSelectPresenterFactory.create(builder.examSelectModule, subjectModelProvider)`. I write those two fully qualified, as the siblings do. The file already resolves presenter types from another package, so a short name probably risks clashing with a same-named factory there. Spelling out the package avoids that ambiguity. It is odd that a factory named for the presenter yields a `Model` provider, but those factories come from the new `di` package, and I'm only matching the way the siblings call them.

Ordering matters here. The sibling files spell out that the interactor provider must be assigned after the model provider. The factory captures the field's current value, so an earlier call would pass null. I keep `verCodeModelProvider` before `verCodeInteractorProvider`, and `subjectModelProvider` before `examInteractorProvider`. Only the factory class names change, not the sequence. The builder fields `verCodeModule` and `examSelectModule` keep their names.

Other pieces still need a look. The screen now calls `builder()` with `setAppComponent`, `setGetVerCodeModule`, `setVerCodeModule` and `setExamSelectModule`. It no longer supplies a `LoginModule`. I need to check that this file's builder exposes those setters and that login wiring no longer depends on a `LoginModule`. The siblings changed their implemented interface and `build()` return type to `*ActivityInjector`. I should check whether `InputVerCodeComponent` is meant to get the same rename, and confirm that the `inject` target matches the activity's new interfaces. The presenter factories further down should also be checked to confirm they accept `View2` providers.

A test should build the component with all three modules and an app component, then inject the activity. It should pin down that the login, verification-code and exam-select presenters are non-null and are handed the activity as their `View2`. It should also check that the model providers are non-null, which guards against the null-capture ordering trap. Finally, it should assert that leaving out a required module makes `build()` throw `IllegalStateException`, as the sibling builders do.